The login screen, and other forms built on FloatLabeledEditText, read field text through an accessor named `a()`. That name says nothing, and no other text field in the code uses it. Reading a field's contents should use the usual `getText()` call, so the code is readable and the login, forgot-password and test code match the standard EditText usage.

In LoginActivity.onClick, the login button branch takes the mobile number and password from `mobileText.a()` and `pwdText.a()`. The forgot-password branch passes `mobileText.a()` as the "MOBILE" extra. The name `a()` is unclear. Nearby code such as `standText.getText()` on a plain EditText already uses the normal accessor, so I want FloatLabeledEditText to be read the same way. I will switch each call site to `getText().toString()` and leave the login check and the intent unchanged.

The rename only works if FloatLabeledEditText exposes `getText()` with the same result. I still need to check that in the widget itself. Every caller has to move together: settings, register, forgot-password, troop creation, team creation, task publishing, and the tests that read these fields. If one is missed, it either won't compile or keeps relying on the odd name. The existing MenuJobTest checks should keep passing after the switch: the login fields must return "13900000001" and an empty password.